The storage factories still build on a module type named StorageModule and on Factory and Preconditions from app.di.provider. The module is now DatabaseModule, and the injection framework's own Factory and Preconditions should be used. AppUtilFactory, which supplies TutorialSource, has to follow so that it compiles and fits with its sibling factories.

AppUtilFactory implements Factory<TutorialSource>. It keeps a StorageModule and a Provider<Context>. Its static provideAppUtils calls provideTutorialSource(context) on the module and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (AppServiceFactory, TelephonyInfoFactory, DatabaseFactory, UserSessionDatabaseFactory, LocalStorageFactory) are moving to DatabaseModule and dagger.internal at the same time. If this one stays behind, it no longer matches the module type the rest of the graph passes in. I also expect StorageModule to go away under the rename, so this file would stop compiling.

The fix is a type-level swap. The field, the constructor parameter, the provideAppUtils parameter and the doc comment move to DatabaseModule, and the imports move to dagger.internal. I keep the field name storageModule to keep the change small. The null check and its message stay as they are. Whoever builds AppUtilFactory probably needs a look to confirm it now passes a DatabaseModule. That module needs to declare provideTutorialSource(Context). A test should pin two things down. provideAppUtils should return the module's TutorialSource. A null from the module should still fail checkNotNull.